The create-result screen works, but several of its lazily provided values have names that don't match what they hold. The one called "title" is actually the barcode format. The one called "collected" only decides whether a content icon is drawn into the generated code. The one called "history" is actually the arrow tip view. Anyone reading or changing the result setup or the tip popup is misled by these names. I want each of these values, and the accessor for the icon flag, to be named for what it really is. Nothing the user sees should change.

The result coroutine reads `resultTitle` in several places. It null-checks it first. Then it sets `titleView` to the enum's `name()`. It passes it to the writer as the `BarcodeFormat` and stores its `ordinal()` in history when "cache-qr" is true. It also uses it to pick the option buttons. None of that is a title. It is the code format, and the title text is only derived from it. `isCollected` is a Boolean read through `access$getCollected`. In every content-type branch it picks between decoding an icon such as `code_text`, `code_phone` or `code_url` and passing null into `BarcodeImages.create`. So it really means "show the icon". `isHistory` is cast to `ArrowTipView` in the rect runnable and dismissed from there. It has nothing to do with history.

The names are the only problem. Each field is built from a `ResultExtrasProvider` with a selector number, and the provider decides what it yields. The field names were never tied to those values. The constructor comment already warns that the numbers are not in field order. That makes misleading names worse, because a reader can't check a name against its position. I'll rename `resultTitle` to `codeFormat`, `isCollected` to `showIcon` and `isHistory` to `arrowTip`. I'll also rename `getCollected` and `access$getCollected` to `getShowIcon` and `access$getShowIcon`, so the call sites say what they test.

Adding comments next to the old names would be lighter, but the names would still mislead at every use site, and there are many of them in the coroutine. Renaming only the fields and keeping `access$getCollected` would leave half the confusion in place. I'm leaving `isFavorite` and `emuType` as they are. I haven't checked that their names match their providers, so that needs a separate look, not a guess folded into this change.

The main risk is the selector pairing. `codeFormat` must keep selector 0, `showIcon` 4 and `arrowTip` 5, with the same provider construction order in the constructor. The comment there should now name `codeFormat` next to `codeType` using 7. The casts stay the same: `BarcodeFormat`, unboxed `Boolean` and `ArrowTipView`. The branches keep their logic. A null format still leaves `typeInt` at -1. The catch path still finishes the activity and returns early.

The other changes follow from the renames. The accessor pair in the activity gets new names. Every `access$getCollected` call in the coroutine's switch cases moves to the new name, along with the icon comment in case 0. The rect runnable reads `arrowTip`. The remaining `resultTitle` reads in the coroutine move to `codeFormat`. Anything else that touches these public fields or the static accessor by name will fail to compile until updated. I'll search the project for the old names before calling it done.

A test should confirm that behaviour is unchanged for each renamed value. The title shows the format's `name()` and `actionView` is hidden when a format is present. When "cache-qr" is true, history gets the format ordinal with type 0. For each content type, the icon bitmap is passed when the flag is true and null when it is false. The arrow tip is still dismissed through the runnable's callback. A check that each field resolves to the value from its intended selector would catch any pairing mistake.